The date helper is called under several different names for the same job across our chart and record fragments. Formatting the current time is getNowString in one place and getCurrentTime or formatNow in others. Reformatting a timestamp string is convert in one place and convertFormat in another. Shifting a date by days is addDays in some places and offsetDate in others. This history chart fragment should use the one agreed name for each operation, in step with the other fragments, with no change to what users see. Right now readers have to check whether two names really do the same thing.

This fragment talks to DateUtils in five ways. In its setup it builds the default range: startTime is one day before now, formatted as "yyyy-MM-dd HH:mm". todayStartTime is today's date with " 00:00" appended. endTime is now in the same minute format. When it builds x-axis labels and list rows, it turns "yyyy-MM-dd HH:mm:ss" timestamps into "dd HH:mm". When the start or end field is tapped, it parses the field text with "yyyy-MM-dd HH" to seed the shared time picker. It does these through format, addDays, getNowString, convert and parse. Other fragments use formatDate, formatNow, convertFormat, getCurrentTime and offsetDate for the same things.

The problem is not wrong output but a helper with overlapping names. Every reader has to confirm that getNowString and getCurrentTime, or convert and convertFormat, really behave the same. I want one name per operation, the same one everywhere: formatDate for a Date, formatNow for the current time, parseDate for parsing, addDays for day offsets, and a single name for parse-then-reformat. formatNow and addDays are already in use next door, so I am aligning with names that are already settled rather than inventing yet another scheme.

I could leave this file alone and let the old names act as aliases. But then the inconsistency survives, and a later cleanup of DateUtils would break this file. Changing only the call sites, with the same patterns and arguments, is the smallest move that keeps behaviour identical. The sibling fragments need the same treatment, since they reach these operations through offsetDate, convertFormat, getCurrentTime, addInterval, timeToSeconds and secondsToTime.

The edge cases are all about equivalence. The picker parse uses "yyyy-MM-dd HH" on text that actually reads "yyyy-MM-dd HH:mm". That works only because the parser stops at the end of the pattern and ignores the trailing minutes. I need to confirm that parseDate keeps that prefix behaviour and returns the same thing on bad input; the picker then receives it. Likewise the reformatting name must handle an unparsable time the same way the old convert did, or list rows could start failing. In other fragments, offsetDate has to have meant days for the switch to addDays to be neutral. That probably holds, given the "last 24 hours" comment here, but I still need to check it in DateUtils.

A test should pin the observable strings. startTime should be exactly one day before a fixed now, in "yyyy-MM-dd HH:mm". todayStartTime should end in " 00:00". endTime should match now to the minute. A "yyyy-MM-dd HH:mm:ss" input should come out as "dd HH:mm" for both the chart labels and the list rows. Parsing "yyyy-MM-dd HH:mm" text with the hour-only pattern should give the same Date as before.